The message classes under app.vision.config and barcode.proto still declare their repeated fields with project-local list types: FloatValues for repeated floats and MessageList for repeated messages and strings. The factory and copy helpers on the shared base class already produce the library's own list types, so each class carries a second, parallel set of list types that have to be kept in line with them. Repeated fields should use the library's list types directly, and the code's behaviour must stay exactly the same.

QuantizationTable declares xCoefficients and yCoefficients as FloatValues and fills them from the base class's l.p(). Both addXCoefficient and addYCoefficient read the field into a local variable and check isMutable(). If the list is not mutable, they replace the field with l.q(values) before appending. The intent is clearly that these fields hold the same list type the base class hands out. The proto.FloatValues import makes that a second abstraction that has to match the library's one. I'm switching the two fields, and the locals in both add methods, to the library's FloatList, and importing it from com.google.android.gms.internal.mlkit_vision_barcode_bundled in place of proto.FloatValues. The other route would be to keep FloatValues and adapt the base class to it, but that puts a wrapper on every call, and the base class already deals in its own types.

Nothing else in this file changes. The isMutable() check stays, the copy-on-write through l.q stays, and the append stays. I need to confirm that l.p() and l.q() are typed as returning FloatList, and that FloatList has isMutable() and the float add call the methods use. Otherwise this won't compile. The same rename applies to DetectorOptions' allowedIds, and MessageList becomes ProtobufList in QuantizationSet, Barcode, BarcodeList and Scan. Whatever still uses FloatValues or MessageList probably needs a search before those types can go away. A test should add coefficients to both lists, starting from the default immutable instance, and check the order and values. It should also check that appending after a copy leaves the default instance untouched.